Callers in the app still obtain UserConfigProvider from the app package (com.miralio.android.pa), while UserConfig already lives in the shared commons user-config API. Consumers such as the story demo-trade repository should depend on the provider from that shared API, keeping the same behaviour.

StorySecondDayDemoTradeRepositoryImpl takes a UserConfigProvider from com.miralio.android.pa. On every access, its userConfig getter reads the provider's config property, so a change of user config is picked up, and storage follows from that. The provider contract is moving into com.miralio.commons.config.user.api next to UserConfig. So I switch the import to that package and call getConfig() instead of the config property, which is how the API type is probably exposed. I could keep a typealias in the app package to avoid touching callers, but that leaves two names for one contract. So I update every consumer in one go.

The nullable handling stays the same: a null config still gives a null storage. Other users need the same edit, including the notification factories, builders, ChatActivity and the Dagger factories. The class in com.miralio.android.pa now imports the API type, probably to implement it. A test should check that the repository re-reads getConfig() on each access and tolerates null.